SessionTest and ToolboxTest each set up the same fake device by hand in @Before: a tagged Alpha Quest game whose profile uses the dot crosshair, a panel that supports 60 and 120 Hz, and notification policy access granted. Because the two copies have to stay identical, they can drift apart. Both test classes should get this device from one shared definition.

Right now `device()` in SessionTest installs com.play.alpha as a tagged game and sets two display modes through `ShadowDisplayManager.setSupportedModes`. It grants notification policy access through `shadowOf(nm)` and saves a profile with `Crosshair.DOT`. Right after installing the game, it installs the untagged Notes app. ToolboxTest's `playing()` repeats the same four steps, except that it looks up NotificationManager inline. I'm moving these steps into one top-level helper, `gameDevice()`, in the shared test utilities file, next to `install` and `startService`. I'm not using a base class or a JUnit rule, because these tests already rely on plain top-level helpers. The helper gets its NotificationManager from `app`, so it doesn't need SessionTest's `nm` field.

Notes is SessionTest-specific, so it stays in that class and is installed after the helper runs. Once the moved steps are gone, the `Display` and `ShadowDisplayManager` imports are unused in both test classes, so I'm removing them. While I'm editing the shared file, I'm also pulling the duplicated semantics-text lookup in `texts` and `tap` into a private extension. Behaviour shouldn't change: the existing tests in both classes should pass unchanged.